The CompositionLocal that carries the current breakpoint is named breakpointLocal, which breaks the project's "local" prefix convention for composition locals and is easy to miss when searching. Rename it so readers and callers find it consistently, with no change in behaviour.

Right now FormatDetailsBreakpointContent resolves the breakpoint from LocalContext on every composition. It then exposes that value to FormatDetailsContent and its descendants through breakpointLocal inside a CompositionLocalProvider. The name reads backwards compared with how Compose locals are usually named, with "local" first. So I'm renaming the declaration in the common breakpoints package to localBreakpoint. A typealias or deprecated alias would keep two names alive for one local, so I'm not adding one. I'll just update every reference.

In this file that means the import, the provides call and the comment explaining that descendants read the breakpoint through the local instead of a parameter. Other files that declare the local or read its current value probably need the same rename, and a project-wide search should confirm none are left. Behaviour stays the same: the value is still resolved per composition, so configuration changes still pick up a new breakpoint. No new test logic is needed. Existing tests that provide or read the local only need to compile against the new name and keep passing.